The StartApp screenshot runner no longer shows the real start of the app. The launcher now opens on a splash and, on a first run, a privacy agreement before the tabs. It also needs a backend to talk to. The runner only captures the launch and a shot five seconds later, with no backend running. It never gets past the agreement. I want it to walk the real first run: splash, privacy agreement, and after agreeing, the main screen, with a PNG and printed texts for each. This keeps the README's "app's start" demonstration honest.

Today the runner builds the launcher activity from the manifest's launcher intent. It shows it as "1-launch", idles the main looper for 5 seconds, and shows it again as "2-after-5s". That fit when the launcher went straight to the tabs. MainActivity now adds a SplashFragment overlay. When the splash's countdown ends, it adds a PrivacyAgreementFragment unless the user has agreed. Agreeing finishes the activity and starts a fresh MainActivity. So the second screenshot would catch the agreement, and nothing would ever reach the tabs. The application also now calls RepositoryProvider.inject and sets up WorkScheduler, so screens will probably make network calls. Those need somewhere to go.

For the backend, I start BackendServer on port 0 and point NetworkConfig.baseUrl at its baseUrl() before the activity is built. This is the same pattern MainActivityTest now uses in its @Before. Port 0 avoids clashes with anything else on the machine. The stop goes in a finally block so a failure in the middle still frees the server.

For the flow, I mirror what the test does. I show the first activity as "1-splash" and idle 2 seconds, which the test relies on to clear the splash. Then I show "2-privacy-agreement" and click R.id.btn_agree. Next I read shadowOf(app).nextStartedActivity and build whatever activity that intent names, using its component class name rather than hard-coding MainActivity. I idle another 2 seconds and show it as "3-main". The cast from a name to Class<AppCompatActivity> is now needed twice, so I pull it into a small helper with the unchecked suppression.

There are edge cases because this is a runner, not a test. I use a safe call on findViewById for btn_agree, so a device state with the agreement already accepted doesn't crash. If no activity was started, I skip the third screen instead of failing. That keeps the runner useful for showing whatever the app actually does, while MainActivityTest asserts the exact sequence. The 2-second idle is tied to the splash countdown. If the countdown changes, both this runner and the test need the new figure.

The KDoc should describe the three screens and the loopback backend. The run command should gain -pl app, since the test lives in the app module of a multi-module build. No assertions belong here. The pinning of splash, then agreement, then main, and of disagree closing the app, lives in MainActivityTest.